The builders that group or ungroup board elements, grow or shrink them, and heal, damage or fully restore their hit points sit in LayoutKeys. That class mixes window bounds, executor creation and assorted scene actions. The board's other element builders, such as the one that shows or hides elements, already live in BoardNodes. Please move these three so every per-element board action is in one place and returns the same kind of request as its neighbours. Their behaviour must stay exactly as it is, because saved actions and undo depend on it.

Today LayoutKeys.groupNodes creates one fresh id and writes it to every listed element under mask 61439 when grouping. When ungrouping it writes "" instead, but it still generates an id. changeHealth handles three ops. "full" sets current to max, "dmg" subtracts the amount, and anything else adds it, with the result clamped to 0..max. It skips elements with no hp or whose hp would not change, and records the amount as null for "full" and negative for "dmg". resizeNodes scales by 1.25 or 0.8, rounds to the nearest quarter and clamps to 0.5..3 under mask 65527. All three wrap their entries in a SceneAction, with 24 as the leading code for hp and 28 for the other two.

Nothing here is broken. The problem is where these builders live. The show/hide builder already sits in BoardNodes and returns an ActionRequest built from ElementPatch entries. These three stay in LayoutKeys and keep the older SceneAction and PatchEntry shapes, so callers must look in two places for the same kind of action. I'll move the bodies into BoardNodes next to the visibility builder. I'll keep the arithmetic, masks, action names ("group", "ungroup", "hp", "size") and comments as they are, and use the types BoardNodes already works with, such as BoardHp for hit points.

I could leave thin delegating methods in LayoutKeys instead. That keeps two entry points alive, and the point is one home for these actions, so I'd rather delete them and move the callers over. ActionRequest takes no leading numeric code. I still need to check where the old 24 and 28 end up, so that hp changes stay distinct from group and size changes downstream.

Some quirks have to survive the move unchanged. Ungrouping still generates an id it never uses and writes "" rather than null. A "full" on an element already at max produces no entry. An element with null hp is skipped without error. Resize rounding is asymmetric, so 2.0 shrinks to 1.5 only through rounding 1.6. The id source in BoardNodes is probably equivalent to IconSet.newId(), but I should confirm the format matches what group lookups expect. The same goes for swapping tn0.I0 for a plain collection-size default.

Every caller of these three builders must be repointed, and any code that reads SceneAction fields from their results needs a look. Tests should pin down several cases. Healing 8/10 by 5 gives 10, and damaging it by 12 gives 0. A "full" on a full element yields no entry, with a null recorded amount. "dmg" records a negative amount. Resizing 1.0 up gives 1.25, 1.25 up gives 1.5, and results stay inside 0.5..3 at both ends. Grouping gives every element the same non-empty id, and ungrouping writes "".